The edit vehicle details screen in policy amendments no longer builds against the current shared form and error-view components. The old divider type import, the retry callback name it passes to the error view, and the way it sets input labels no longer match those components. Its toolbar and input visibility helpers also need to resolve. Neighbouring amendment screens are moving to the same APIs. This screen should build again and behave exactly as before: same error actions, same indented dividers, same labels and hints, same restored edits.

Today the fragment imports `DividerTypeAlias` from `components.forminput`. It calls `setError` on `errorScrollView` with a `retryAction` lambda. It assigns `label = it.label` on `regInput` and `vinInput`, and it calls `gone()` and `visible()` on the toolbar and inputs. These no longer line up with the shared pieces. The other amendment screens, such as the vehicle address and GST fragments, now import the divider type from `app.form.binding.DividerType` under the alias `DividerTypeAlias`, and their error views take `onPrimary`. Those screens also pass the shown view to `crossfade` by position. This fragment's crossfade calls are already positional, so they can stay as they are.

I'll keep the alias name `DividerTypeAlias` and import `app.form.binding.DividerType as DividerTypeAlias`. That way `setDividerType(DividerTypeAlias.INDENTED)` and any other uses in the file don't change. This matches the other fragments, which is better than switching one screen to the bare `DividerType` name. For labels, direct assignment no longer works against the input component, so I'll use `setLabel(it.label)`. I'll leave `hint` assignment alone, since it still works as a property. `gone` and `visible` need explicit imports from `au.com.welberia.customerapp.util`.

The callbacks must keep their meaning when renamed to `onPrimary`. After a loading failure, the primary action calls `viewModel.exit()` and does not retry, as the comment says. After a save failure, it calls `viewModel.showLoadedState()`. Re-entering the loaded state still refills `regInput` and `vinInput` from the view model's stored values, so the user's edits survive a save error. I won't touch that flow. The drivers fragment still passes `onButtonClicked` to `setError`, so error views probably differ in signature. I need to check that the error view type here really takes `onPrimary`, and not assume one name works everywhere.

A test should pin down three things. The primary action after a load failure exits the flow. After a save failure it returns to the form with the reg and VIN text restored. Both inputs show the label and hint from the data, with the indented divider. Other files move along the same lines, so a full build of the policy feature is the first check.